The item shop's button handler keeps its own private copy of the buy logic: check Money, take the cost, give the item. The contents shop has the same logic. I want both shops to buy through one shared routine so their purchase behaviour cannot drift apart.

In ShopofContentsButtonMessage, buy is private static and takes an unlocked flag. On the client, or when not unlocked, it returns false. Otherwise it checks the player's Money against the cost, takes the cost, gives one item and returns true. ShopofItemsButtonMessage has its own buy without the unlocked parameter, and it probably does the same work through ItemStack and ItemHandlerHelper. I'll drop that private copy and make the contents shop's buy package-private so the item shop can call it. Making it fully public isn't needed if both classes share a package, and that still needs a check.

The item shop's items have no unlock gate, so each call passes true. The mallet and pool cleaner calls still use the returned boolean to set Bought_Mallet and Bought_Pool_Cleaners. At a cost of 0, the Money check passes whenever Money is not negative. The item shop's now-unused imports go. A test should confirm that each item button costs the same and gives the same item as before, that a player short of Money gets nothing, and that the flags are set only after a successful buy.